The crash collector is moving out of the utils package into its own package, and its logging call is being renamed. Every caller, this database updater among them, must follow so the project still builds and caught failures are still reported.

UpdaterTo6 drops the SMILES_V5 and SMILES_CODES tables. Each drop sits in its own try block that catches SQLException and hands it to CrashCollector.logThrowable from drug.vokrug.utils.crash. A failed drop is logged and the update carries on. The collector is being relocated to drug.vokrug.crash and its entry point becomes logException. Once that happens, the old import and the old method name stop compiling, so this file has to be updated along with the other updaters, commands and components that use it.

This is a mechanical rename. I update the import and the two calls, and I keep the separate try blocks so that a failed first drop still lets the second one run. The other callers need the same edit. Some of them catch a broader Exception or Throwable, or pass a constructed IllegalStateException, so the new method probably has to accept a Throwable. I still need to check its signature. There is no new behaviour to test. The build succeeding and a forced SQLException still being logged are the real checks.